AddCityActivity hands the chosen city back to its caller under a hand-typed "city_key" extra. The receiving side and GalleryActivity must agree on that spelling, so a typo or rename would silently break returning to the picked city. Callers and receivers should share one definition of the key.

Today openWeatherCity in AddCityActivity builds a result Intent, puts cityKey under the literal "city_key", sets RESULT_OK and finishes. GalleryActivity does the same, with a comment noting that the caller reads "city_key" and not "city". Nothing ties these strings to whatever reads the result, probably code reached through MenuFragment. If they drift apart, the extra comes back null and the home screen probably fails to open the chosen city, with no crash.

I'll use MenuFragment.EXTRA_CITY_KEY in both activities. MenuFragment is the consumer side, so keeping the name there makes sense, and LocationAdapter already keeps DELETE, ITEM and CHANGE_IMAGE as constants, though on the sending side. The constant has to be declared in MenuFragment's companion object with the value "city_key", or older senders break. Whatever code reads the extra still needs checking so it uses the constant too. A test should confirm the result Intent carries cityKey under that key, including a null cityKey.